The guide's weight page no longer fits the rest of the guide. The shared guide base page has renamed its save hook and its analytics call, the app utility class has moved package, and the view model now offers weight and tenths choices under new names, with the tenths list depending on the unit. The weight page should follow the same contract as the height and body-type pages. It should still save the picked weight, send its click event only in the guide flow, and build both wheels correctly in either unit.

Today the weight page overrides `onNextClicked`, calls `super.logEvent` for the Guide_CWeight/Guide_TWeight event, and imports AppUtils from `common`. The guide base page and its sibling pages are renaming those members and moving AppUtils to `app.util`, so this page has to move with them or it stops compiling. The override is the hook Continue relies on, so it must keep exactly the new base signature. Renaming it and changing nothing else keeps the current order: the weight is saved first, and the event is sent only when `source` equals "GUIDE".

The wheel setup has a second problem. The decimal wheel's change listener is built from a class named `androidx.core.view.inputmethod.a_2`, and it is unclear why that class is used. The height page already uses `WheelChangeListener(this, 5)`, so I will use the same listener type here with code 6 rather than keep a separate class. In the refresh path, `getWeightEntries(unit)` fills `decimalWv`, but `getDecimalEntries(k)` receives only the whole number and never the unit. I will switch to the view model's renamed option getters and pass `unit` to the tenths list as well, so the view model can build it per unit.

A few things stay as they are. The saved weight is still truncated with `(int)savedWeight` before the whole-number wheel is selected. `setCyclic` still depends on the count being greater than 2. `unit` is still taken from the field that `onResume` sets. The comment that mentions getDecimalEntries(72) will be stale, and I should update it. A test should check that both wheels are filled for each unit, that a saved 72.4 selects "72", that saving still writes the weight, and that the analytics event fires only in the guide flow.